Across the client, level types, element types, orderings, protocol codes and defaults are written as bare numbers and strings, such as the level-type check in updateLevel that uses 2. These literals are hard to read and easy to get out of sync. They should be named shared values so each meaning is defined once.

In updateLevel, a stored level whose getLevelType() is not 2 has its scenario level, position, difficulty and related metadata overwritten from the incoming level. The comment explains that type 2 levels keep their own metadata. BombsweeperManager also uses 2 when it builds the scenario level criteria, so the same magic number appears in more than one place with nothing tying the uses together. I plan to compare against the shared scenario level-type constant from the constants class, which the other call sites are moving to as well. I will not introduce a local final in this class, because that would just duplicate the meaning again.

Behaviour has to stay identical, so the constant must equal 2. I still need to check that in the constants class. This class also needs the import. No new edge cases appear. A test could pin down that a stored scenario-type level keeps its position and difficulty after an update, and that any other type takes the incoming values.